Image loading code builds Coil loaders through `ImageLoaders.create(context)`. That is not the documented way to get a loader in the Coil version the app uses, so it is fragile to compile against. The `AssetImageCoil` composable and the application's loader factory should both obtain a loader through Coil's standard public API, with their behaviour unchanged.

`AssetImageCoil` launches a coroutine inside `LaunchedEffect(asset)`. There it creates a loader with `ImageLoaders.create(context)` and builds an `ImageRequest` for `file:///android_asset/$asset`. `MyApplication.newImageLoader()` uses the same `ImageLoaders.create(this)` call, then `newBuilder()`, then enables both memory and disk cache policies. `ImageLoaders` is not the usual entry point for coil 2.x. The standard one is the `ImageLoader(context)` factory function in the `coil` package. I'll switch both call sites to it and replace the `coil.ImageLoaders` import with `coil.ImageLoader`. In the application file `ImageLoader` is already imported, so I only drop the unused import there.

I'm keeping the per-call loader in the composable rather than moving it to the app-wide singleton. That would be a behavioural change to its caching, not just an API fix. Other files may still reference `ImageLoaders`, so I should search the project for it. A build plus a test that loads a known asset into an `ImageBitmap` would confirm the composable still decodes assets.